The setters on GoalItemViewModel take parameters named `str` and `z`. This makes the class hard to read and review, and it makes IDE hints and generated docs useless. The clearest case is `updatePercentage(String str)`: its javadoc has to explain that `str` is the achieved amount. Every setter parameter, and the percentage input, should have a name that says what it holds, with the docs updated to match. Nothing should change at runtime. The same fields must be assigned, the same property notifications must fire, and the title-equality guard and percentage formatting must stay exactly as they are.

The view model is a BaseObservable with a long run of plain setters. Each one assigns a field, and a few then call notifyPropertyChanged with a numeric id. setWeight uses 7274639, setMetric 7274645, setProgress 7274537, setProgressText 7274535 and setTitle 7274523. Every String parameter is called `str` and every boolean `z`. A reader has to look at the body to learn what a setter takes. The javadoc on updatePercentage has to say `str "25", target "200" gives "12.50"`, which hides the fact that the argument is the achieved value.

The fix is to rename the parameters only. I name each one after the field it sets: value, expanded, description, weight, comments, active, and so on down to required. That follows ordinary Java bean style. Because the parameter now shadows the field, each assignment has to keep its explicit `this.` qualifier. Every assignment already writes `this.x = ...`, so the plain rename is correct. I name the parameter `readOnly` for the signature but leave the body alone. Whether it should set a field is a separate question, and adding that here would change behaviour.

updatePercentage is the one case where the field name does not fit. It divides its argument by `this.target` and multiplies by 100. Naming the argument `target` would clash with the field. `value` or `progress` would suggest one of the other fields. I call it `achieved`, which matches what the calculation means. I change the javadoc example to say `achieved "25"` and keep the rest of that comment. That includes the notes on null or unparsable input, a zero target, and the %.2f locale.

setTitle needs care. Its guard compares `this.title` against the argument through StringUtils.equalsNonEmpty. After the rename the argument is `title`, so the call must stay `equalsNonEmpty(this.title, title)`. If the `this.` were dropped, the check would compare the parameter with itself and skip every update. The same applies to the assignment inside the guard. The comment above it says repeating a title fires no callback. It does not mention the parameter, so it can stay as written.

Parameter names are not part of the Java binary or source call contract. Callers pass arguments by position, and data binding finds setters by method name, so no other code needs to change. If anything in the project used reflection on parameter names, that would need a check. It seems unlikely for a view model like this. The catch branch in updatePercentage still sets progress text to "0" via `String.format("%d", 0)`.

Since behaviour must not change, tests should pin it down. A test on setTitle should show that a new title assigns and notifies with 7274523, and that repeating the same title does not notify again. updatePercentage with autoCalculate on, achieved "25" and target "200" should give "12.50" in a locale that uses a dot. A non-numeric input should give "0". With autoCalculate off, progress text should stay as it was. A quick check that setWeight, setMetric, setProgress and setProgressText still fire their ids would catch any slip made while editing those bodies.